The repositories in `app.account.remote` have misleading names. `IssueRepository` actually handles user records and user queries, and `VehicleRepository` handles password reset and password change. Their names should match what they do, so readers and anyone wiring dependency injection are not confused.

Today the Koin single module registers `VehicleRepository` and `IssueRepository` as singletons built from `get()`. The callers show what each one really does. `IssueRepository` backs `MineViewModel`, `AccountViewModel`, `UserSubmitLambda`, `UploadImageLambda` and `FetchUserInfoAction`, which calls `queryUser`. `VehicleRepository` backs `ResetPasswordViewModel`, `ResetPasswordLambda` and `ChangePasswordAction`, which calls `modifyPassword`. I rename the classes to `UserRepository` and `PasswordRepository` and update every import, constructor type and Koin binding. A typealias would keep both names alive and the confusion with them. The separately imported `IssueApplyRepository as IssueRepository2` stays as it is, because it is a different class.

In this module only the imports and the two `single` blocks change. Their order and constructor arguments stay the same. `PasswordRepository` still has a `sendRegisterMessage` that takes a plate number, so the vehicle naming inside it probably still needs a look. The definition objects keep their old names, `IssueRepositoryDefinition` and `VehicleRepositoryDefinition`, and so does the `vehiclePlateNo` field in the moved lambda, which is worth checking. A Koin `checkModules` test should confirm that both view models still resolve under the new types.